Empty-string checks across the app, such as the home directory validator, call a helper named `a_2.a` in `org.apache.commons.a`. The name says nothing about the check, so code and comments are hard to read. Replace it with the standard, self-describing Commons Lang emptiness check.

In HomeDirectoryValidator, the trimmed path goes through `a_2.a`. When that holds, home falls back to `Configuration2.getStoragePath()` and a toast shows the chosen path. The comment repeats the unclear name, so readers cannot tell whether the test is for empty, blank or null. The call sites all treat it as "no text entered", for example null or missing MIME types and empty extensions. That fits `StringUtils.isEmpty` from commons-lang3: it returns true for both null and "". I am choosing `isEmpty` and not `isBlank` because this code and the edit-MIME listener already trim before the check, and NewFileClickListener's comment says the check runs on the untrimmed text. Switching to `isBlank` would change behaviour.

This touches every file that imports `org.apache.commons.a.a_2` or calls it by its full name. Listed here are the validator, ExtensionItem, the listeners, the adapters, ExtensionActivityBase, SearchResultActivityBase, IntentFileImporter and FileIconManager. Comments that say "a_2.a" should say "isEmpty". The build probably needs a commons-lang3 dependency, which still needs a look. A test should confirm that null and "" trigger the storage-path fallback, and that a non-empty path does not.